When the contact form is submitted without consent, the name field already turns red, but nothing checks that the consent row turns red too. I want DetailsTest to cover this so the missing-consent warning stays visible to the user and does not quietly regress.

Today the test clicks footerRowFirst without consent and reads a pixel from the name field. It asserts that the refused colour is clearly red, with red minus green above 60, while the normal colour is not. The consent row, whose id is radial_outer_interest, is never inspected. A change that drops its red state would therefore go unnoticed.

I could reuse the pixel helper on the consent view. That helper probably reads from a laid-out view, though, and the consent row's background is the thing that changes. So I will draw that background drawable myself into a small 4×4 ARGB_8888 bitmap, with its bounds set to match, and sample the centre pixel at (2,2). That avoids depending on layout size or on overlapping children. The assertion uses the same red-dominance threshold of 60 and prints the hex value when it fails. The check goes right after the refused-name assertion, while the form is still in its refused state.